The slot time binding in PatientAdapter's row binding looks up the slot_time view in two separate branches and checks it for null twice. It should resolve the view once and set its text in one place, while still clearing it for rows without a time.

Right now the bind code splits on whether the appointment has a time slot with a non-null time. The true branch looks up slot_time, null-checks it and sets "Time: " plus the time. The else branch calls findViewById again, twice, and sets an empty string. The behaviour is right: a recycled row loses its old time, as the comment says. But the lookup and the null check are duplicated, and the two branches could drift apart.

I'll look up slot_time on h.itemView once and guard on that single reference. Inside the guard I'll compute whether the time exists and pick either the "Time: " text or "". I'm keeping the null check on the view itself because some row layouts may lack slot_time. Behaviour doesn't change. A test should bind a row that has a time, then rebind it with an appointment whose time slot or time is null, and check that the text ends up empty.